Several static component-type fields in the home form have names that do not match the components they serve. The type strings registered for Vertical_Arrangement1, Vertical_Arrangement2 and VA_Push75 carry names like "White", "MenuSecond" or "Push" that point to the wrong arrangement, and the REPL variant for MenuCloseBtn is called "Second" while the rest of the file uses "Alt". This makes the component setup hard to read and easy to edit wrongly. Each field should be named for the component it registers, following the file's plain/Alt pattern, with no change in behaviour.

Each component in the home form gets registered in one of two ways. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl. Otherwise it calls addToComponents. Both calls take a static FString that holds the runtime class name. Most components follow a clear pattern: a plain field for the addToComponents path and an "Alt" field for the REPL path. MenuCloseBtn, for example, uses typeButtonMenuClose in the non-REPL branch. A few fields break that pattern and are misleading.

Vertical_Arrangement1 is registered with typeVerticalArrangementPush and typeVerticalArrangementPushAlt, even though it has nothing to do with pushing. VA_Push75, the arrangement that is actually named Push, uses typeVerticalArrangementMenuSecond for the non-REPL path and typeVerticalArrangementMenuThird for the REPL path. That makes it look like part of the menu. Vertical_Arrangement2 uses typeVerticalArrangementWhite and typeVerticalArrangementAlt. Neither name says which arrangement they belong to, and the "White" name is unclear. MenuCloseBtn's REPL field is typeButtonMenuCloseSecond instead of the expected Alt form. All of these fields hold the same string, "com.google.appinventor.components.runtime.VerticalArrangement" (or "com.google.appinventor.components.runtime.Button" for the button). So the problem is readability only, not behaviour.

I am going to rename the fields in place rather than merge them. Merging duplicate FStrings into one shared constant per class would be a structural change to how the form builds its type table. The form keeps a separate field per use everywhere else, so I want it to stay uniform. The new names are:
- typeVerticalArrangementVA1 and VA1Alt for Vertical_Arrangement1
- typeVerticalArrangementPush and PushAlt for VA_Push75
- typeVerticalArrangementVA2 and VA2Alt for Vertical_Arrangement2
- typeButtonMenuCloseAlt for MenuCloseBtn

In each case the plain name goes to the addToComponents path and Alt goes to the REPL path.

The tricky part is that typeVerticalArrangementPush and typeVerticalArrangementPushAlt already exist and currently belong to Vertical_Arrangement1. I must move those names to VA_Push75 in the same edit that renames Vertical_Arrangement1's fields to VA1/VA1Alt. Otherwise a reference could silently bind to the wrong field. Because the values are identical strings, a mix-up would still compile and run, so the compiler will not catch it. I need to check every use by hand.

The mapping for VA_Push75 also has to be exact. The REPL branch currently uses MenuThird and the non-REPL branch uses MenuSecond. So MenuThird becomes PushAlt and MenuSecond becomes Push. For each renamed field, three places have to agree: the declaration, the assignment in the static initializer, and the use in the component setup. I should also search the rest of the file for any other reference to the old names before finishing. The symbols and other components' fields, such as typeVerticalArrangementMenuAlt and typeHorizontalArrangementSlide, stay as they are.

A test should confirm that the class compiles with no leftover references to the old names. It should also check that in both the REPL and non-REPL paths, Vertical_Arrangement1, VA_Push75, Vertical_Arrangement2 and MenuCloseBtn are still registered under the same parent symbols and with the same type strings as before. That pins the rename as behaviour-neutral.